The UI tests keep writing the same two steps over and over: tap a point on screen, then wait a moment for the game to react. Each test class carries its own private helper for this. One waits half a second and the other 0.3 seconds, and the two helpers have different names. The duplication is easy to drift on and hides the settle time inside a helper name. The test driver should let a test tap and settle in one call, with the wait stated at the call site, so every test reads the same way and the local copies can go.

Right now SuperActivityTest has a private static tapAndWait(game, x, y). It calls game.tap(x, y) and then game.waitFor(0.5). TrainAndShopTest has tapAndSettle, which does the same thing with waitFor(0.3). SuperActivityTest has 23 call sites and TrainAndShopTest has 11: menu toggles, the about panel buttons, shop item and buy taps, and the retry button in the rate-dialog test. The two helpers differ only in their names and the hardcoded delay. Nothing about the settle time shows at the call, so a reader of one test can't tell it waits differently from the other.

The cause is that GameDriver offers tap(x, y) with no wait, plus a separate waitFor. So every test class that wants "tap and let the game answer" builds its own wrapper. GameDriver already has hold(x, y, seconds), a touch gesture that takes a duration as a third argument. An overload tap(x, y, settleSeconds) that calls tap(x, y) and then waitFor(settleSeconds) fits that same shape. It keeps the plain two-argument tap for callers that want to control timing themselves.

I could pull one shared helper into a base test class, or add a static utility. But both test classes already hold a GameDriver and call methods on it, so putting the overload on the driver is the smallest change that everyone can reach. Passing the seconds explicitly keeps each class's existing delay: 0.5 for SuperActivityTest and 0.3 for TrainAndShopTest. I don't want to pick one value and quietly change timing under tests that pass today. A constant default in the driver would hide the number again, which is the problem I'm trying to fix. I'll use double for the parameter to match waitFor's argument, since the literals 0.5 and 0.3 go straight through.

Behavior has to stay identical. In SuperActivityTest a couple of places call tapAndWait and then an extra game.waitFor(0.5), after tapping the left toggle at 52, 412. Those should become the new tap followed by the same extra waitFor, so the total wait is unchanged. I'll leave them as they are rather than fold them into a single 1.0 tap, because that would blur the intent and the accumulated time. Overload resolution also needs a look. A call with integer literals and a decimal third argument must pick tap(float, float, double) and not collide with hold or the two-argument tap. With three arguments it clearly resolves to the new method.

Once the overload exists, I delete both private helpers and rewrite every call site to game.tap(x, y, seconds) with the same coordinates and delays. Other test classes may have similar local wrappers around tap and waitFor. That still needs a search, though I'll only convert what I find, keeping its delay as-is.

No new test is really needed for a two-line driver method. The existing suites are the check. If launchShowsLogoThenMenu…, the toggle, credits, store, rate-dialog and shop purchase tests all pass unchanged after the swap, then tap-plus-settle behaves as before. A full pass with the same assertions is what I'm relying on. If something flaked, it would point to a mismatched delay at some converted call.